The quick-cam composer fragment uses unreadable references. Resources go through per-type classes like R$layout and R$id, there is a call to a cryptic G() accessor, and the window manager comes from a generic getInstance on its auto-provider. Other classes that inject the window manager are being moved to a single descriptive accessor. This fragment should read the same way: plain R.layout/R.id resources, a clearly named way to get its root view, and the same window manager accessor. Behaviour should not change.

Right now ComposerQuickCamFragment imports com.facebook.R$id and com.facebook.R$layout. It inflates R$layout.composer_quickcam_layout_wrapper in onCreateView and looks up R$id.composer_quick_cam_popup_view in onViewCreated. At the end of onViewCreated it builds orientationLockHelper from G(), which is unclear at a glance. Given where it sits and what the helper needs, it probably returns the fragment's root view. Injection assigns windowManager through WindowManagerMethodAutoProvider.getInstance(injector).

I'll replace the two per-type imports with a single com.facebook.R and point both lookups at R.layout and R.id. The resource names stay the same. G() becomes getView(), the standard Fragment accessor. By the time onViewCreated runs, after onCreateView has returned, getView() should be non-null. The comment already says the helper is created last because onResume and releaseResources depend on the view, so that ordering stays as it is. I still need to confirm that G() really returned the root view and not something else. For the window manager I'll switch to getWindowManager(injector). That matches PageStyleFactory, ComposerQuickCamPopup, VoipVideoView and the others being changed alongside, so all callers use one accessor name and none are left on the old one.

There's nothing new to design here; it is consistency and readability. A test should inflate the fragment and check three things: the popup is found, the orientation lock helper receives the fragment's root view, and the injected windowManager is a real WindowManager instance. Building the module is the main check that every removed R$ import and getInstance reference now resolves.